The protobuf-lite message classes expose their typed default instance through an oddly named getDefaultInstanceForType_2 method. The standard getDefaultInstanceForType returns only a generic MessageLite, so callers need a cast. The standard method should return the concrete message type directly, like normal generated code.

Right now DynaValueDataReply$DynaValueData_Reply$DynaQuota carries two methods. getDefaultInstanceForType_2 returns the concrete DynaQuota default instance. getDefaultInstanceForType is declared with a MessageLite return type and only forwards to the _2 method. Java allows covariant return types, so the override can declare the concrete class itself. I'll rename the _2 method to getDefaultInstanceForType and drop the forwarding wrapper and the now-unused MessageLite import. Keeping both names would leave a redundant, unclear public method, so I'm removing it rather than deprecating it.

The same pattern sits in the sibling message classes: DynaValueData_Reply, CandleStick request and reply, StatValue, MarketTrend, Indicator and GoodsTable. They should all get the same treatment so the API is consistent. Any callers of getDefaultInstanceForType_2 elsewhere still need a look, because they will stop compiling. A test should check two things: getDefaultInstanceForType returns the very same object as getDefaultInstance(), and it does so with the concrete static type, with no cast.